The network tasks in app.network, GetNotificationsCountTask among them, import a type called t_2 from androidx.lifecycle and Resource from ze. Those names are unclear and probably do not resolve. The tasks should use MutableLiveData and the project's Resource class so the package compiles and reads clearly.

GetNotificationsCountTask stores a NetworkDataSource, a Resource<Integer> and a holder typed t_2<Resource<Integer>>, and its constructor takes the same three. The holder is written to when the reply comes back, so it has to be a settable LiveData, and MutableLiveData is the matching androidx.lifecycle type. Resource is imported from ze, and ListRepository pulls it from a second place, common. The sibling files are moving to app.result.Resource, so I use that here as well. A read-only LiveData would not work because the callback needs to set the value.

Only the imports and type names change. The fields and constructor assignments stay the same. The same type names have to line up in NetworkDataSource and in the callback that receives this liveData, or the argument types will not match. That callback is not visible here and probably still needs a look. The check is a clean compile of the package.